Two places in the test code read the app's tab labels the same way: LotteryWinnerActivityTest's start test and the StartApp runner. Each walks the tab widget and collects the label text itself. This duplication should go, so there is one shared way to get the labels in order.

Right now the startShowsFourTabsWithQuickPickCurrent test takes the TabWidget from the activity and loops from 0 to getTabCount(). For each child tab view it calls App.collect into a list, then compares that list with "Quick Pick", "Analytics", "History", "My Stuff". StartApp repeats the same loop on a relaunched app and prints the labels along with the current one. App already holds shared helpers like collect, so a helper there that returns the labels in tab order fits best. That is better than having each caller keep its own loop.

The helper should call collect exactly as the loops do. That way any tab view that yields more than one text still adds all of them, and the four-label assertion means the same as before. Once the test calls the helper, its TabWidget import is no longer needed. The ArrayList and List imports may still be used elsewhere in the test file, so I need to check them before removing anything. The existing assertion already pins the order, and it keeps checking that the current tab is 0 and that QuickPick is the current activity.